The Run Report by VIN screen no longer builds against its view model. The view model now exposes the remaining-reports and expiration-period texts differently, so the screen's references to them fail. Both labels should keep updating exactly as they did before.

Today the fragment reads `remainingReportsText` and `expirationPeriodText` from its view model using property syntax. Each stream is moved to the main thread and subscribed into `compositeDisposable`. Text goes into `labelReportsRemaining`, and into `labelExpirationPeriod` along with a visibility change. An error is only logged with Timber. The view model's surface has probably moved to plain functions, `getRemainingReportsText()` and `getExpirationPeriodText()`. Kotlin's property shorthand then no longer resolves. I adapt the caller rather than adding a property back. The same shift shows up across many screens, so the view models' new shape is the contract to follow.

The subscription chain itself does not change: same scheduler, same success handler, same error handling. One thing still needs a look: whether the function builds a fresh observable on each call. We subscribe once per setup, so it probably doesn't matter here. The plate fragment already has the identical change, and the other screens already have their own adjustments. A test should pin down that both labels still receive the emitted text.